The translation fragment won't compile. It imports NonNull from a package that doesn't exist, and it calls the build-flag helper by its old class name. The helper has been renamed across the app. The fragment needs to use the standard AndroidX annotation and the current flag helper so the module builds again.

TransBaseFragment imports NonNull from app.annotation, which isn't a real annotation package. Everywhere else the project uses androidx.annotation. The fragment's TranslatePagerAdapter constructor also calls EnvChecker.hasFlagStringE to cut tabCount to 1. The helper class in app.prefs is being renamed to FeatureFlags, and every caller has to move with it: BaseApplication, the spinner and dictionary adapters, and the picture-share fragment. If this fragment keeps the old reference, the build breaks. I could keep a shim class under the old name that forwards to the new one. But that leaves two names for the same checks, so a clean rename is simpler.

The fix is two imports and the one call site. The logic stays the same: when flag E is set, the pager still shows a single tab. I should search this file for any other EnvChecker or app.annotation uses before I finish. The best test is that the module compiles. After that, a quick check that tabCount is 1 only when the E flag is present.